The ItemDelegate methods that ItemDelegateManager calls have unreadable symbol names, which makes it hard to tell which call checks whether a delegate handles an item and which calls bind it. I want them to have meaningful names so the dispatch logic reads clearly and delegates are easier to write.

ItemDelegateManager loops over its delegates in two places. When it resolves a view type, it walks from the highest index down and returns the key of the first delegate whose type-check method accepts the item and position. When it binds, it walks from index zero up and uses the first delegate that matches. If the payload list is non-null and non-empty, that delegate gets the partial bind with payloads. Otherwise it gets a full bind. The logic works, but the three ItemDelegate methods have opaque names such as O8〇oO8〇88, 〇O8 and 〇Ooo, so the calls say nothing about their purpose. I plan to rename them on the interface to isForViewType and convert, with convert overloaded by whether it takes payloads, and then update these call sites.

It is a pure rename, so the loop order, the first-match rules and the payload branching stay exactly the same. Every ItemDelegate implementation in the project probably has to be renamed too, along with any other callers. It is worth a look whether the two convert overloads clash anywhere: with a null payloads argument a direct call cannot be ambiguous, since the overloads differ in parameter count, and this branch never passes null to the four-argument form. Tests should pin down three things: the reverse-order view-type resolution, the payload versus full-bind choice for null, empty and non-empty lists, and that nothing binds when no delegate matches.